The access-point list screen still calls the old Wi-Fi manager and toast manager methods: getConfiguredNetwork, exists, updateNetwork, addNetwork, enableNetwork and showError. Those methods have been renamed across the codebase, so this screen has fallen out of step with the shared APIs. It has to move to the current names without changing what the user sees. Saving settings from the detail dialog should still add or replace the network, enable it and save, and a failure should still show the "Wi-Fi configuration failed" toast.

When the detail dialog returns RESULT_OK, onActivityResult takes the WifiSettings from the intent and looks up a ConfiguredNetwork by SSID. applyWifiConfiguration then updates that network if it exists, or adds a new one otherwise. After either branch it enables the network by SSID and saves. Any exception is logged and shown as an error toast. The surrounding code is being moved to new names on the Wi-Fi manager and the toast manager. WifiConfigurationTask now uses newConfiguration, isPresent, addAccessPoint, enableAccessPoint and removeAccessPoint, and several classes now call toastManager.showLong. So this activity has to match them.

I change only the calls and keep the control flow, since the behaviour is meant to stay the same. The lookup becomes newConfiguration(ssid), and the existence check becomes isPresent(). Update becomes replaceAccessPoint, add becomes addAccessPoint, and enable becomes enableAccessPoint(ssid, true). saveConfiguration keeps its name. The error toast uses showLong with the same string id. It probably loses any special error styling, but that follows what the other callers do. One thing still needs a look: newConfiguration should really return the stored network when one exists. Otherwise the replace branch never runs. A test should check both paths: replace when a network with the SSID is present, add when it is not. In both cases enable and save should follow. It should also check that an exception still produces the failure toast.